The player-connection lookup called "client protocol" actually returns the negotiated client version's name, or null when it is unknown. The name and its doc mislead callers into expecting a protocol. It should be named and documented for what it really returns.

In `PlayerConnections`, the method `clientProtocol` is documented as "the client protocol the connection reported." Yet `PlayerFacts` implements it as `clients.versionName(player).orElse(null)`, and its own comment calls that "the negotiated version's name." I want the interface method, its implementation and the doc comment to speak of a version name. That separates it clearly from `clientLabel`, which is the display form. Renaming is better than keeping the old name and clarifying the doc, because the call sites are where the confusion happens. Every caller in the project still needs a look and an update so it compiles.

In `WindowDispatch`, the debug lambdas copy `nick` into a local `label` only to capture it. If `nick` is effectively final, that alias is noise, so I drop it while I'm in this area. I have to confirm `nick` is never reassigned in that method, or the lambdas won't compile. A test should pin down that the renamed method returns the version name, and null when unknown. It should also check that the "Prediction for … failed" and "ended as" log texts keep their current wording.